The my-orders list adapter claims to accept any `MyOrdersListener`, but it silently assumes the listener is the my-orders fragment. Both the "add products to cart" action and the order click cast it to `MyOrdersFragment`, and a comment admits this. The fragment method called after adding products is named `showBackButton`, yet what it does is refresh the toolbar and trolley. I want the adapter's dependency to be honest and the names to say what happens. Nobody should be misled, and no hidden cast should be able to crash at runtime.

Today the adapter stores a `MyOrdersListener` and is built from one. In the add-to-cart handler it runs `addProductsToCart(items)`, then casts the listener to `MyOrdersFragment` to call `showBackButton()`, and then shows a success or error toast depending on whether `notFound` is 0. `onOrderClick` makes the same cast to call `openOrderDetail(order.getNumber())`. The declared type promises something the code does not honour. If any other listener were passed in, those casts would throw. I could move `openOrderDetail` and the trolley refresh into the `MyOrdersListener` interface. But the adapter already relies on the fragment in practice, so the simpler, truthful fix is to type the field and constructor as `MyOrdersFragment` and drop the casts and the apologetic comment.

Alongside that, I rename the fragment's `showBackButton` to `refreshTrolley`. Its body sets the toolbar visible through the `ToolbarController`, and the old name hid that. Every caller of `showBackButton` needs updating, and so does every place that builds this adapter. The fragment already implements `MyOrdersAdapter.MyOrdersListener`, so passing `this` still type-checks; I'll check whether that interface is still needed. I also tidy the names in `onBindViewHolder` (`order`) and `onCreateViewHolder` (`viewType`). A test should pin down that adding products calls `refreshTrolley` on the fragment and picks the right toast text for zero versus non-zero `notFound`. It should also check that clicking an order opens its detail with the order's number.